The analytics events test class has a few formatting blemishes that break the project's usual style. A sentence in the class Javadoc wraps early, which leaves a short line. A Javadoc line on the test application class runs well past the column limit. The loop that empties the in-memory read marks also puts a long single-statement if on one overlong line with no braces. These lines should be rewrapped and braced so the file reads cleanly and fits the style rules. Test behaviour must not change.

The class comment on AnalyticsEventsTest ends with "the tests send" and then wraps to a new line far too soon, so the paragraph is ragged. The NewProcessApp Javadoc packs "the audience-measurement SDK's network client is one that records" onto one line that is much longer than its neighbours. In the reset code, the loop over ReadStateStore's declared fields tests Set.class.isAssignableFrom on each field's type. When it matches, it casts staticValue(...) to Set and clears it, all in one unbraced line that is too long to read comfortably.

My plan is to rewrap both comments at the width the rest of the file uses. I will give the if a braced body on its own line rather than pull the clear call out into a helper, because that would widen a purely cosmetic change. Semantics must stay exactly the same. The same fields get cleared in the same order, and the clearStatic calls for AppInitializer and Mediatag stay as they are, as do RepositoryImpl.release and the instance call that follows. The comment text keeps its wording and changes only where it breaks. No other file needs to change, and no new test is needed. The existing tests passing as they do now is the check that nothing moved, and a style check, if the project runs one, should stop flagging these lines.